The app-wide settings class and its members have single-letter names (a_2, l, f, a). This makes the share code and its tests hard to read, and every reader has to dig to learn what each one means. The class and its members should get descriptive names, with behaviour unchanged.

Today a_2 holds three things. The static string l is the mobile site's base address, which AySina and the QQ share class rewrite into the desc URL. The static boolean f decides whether a share summary goes through, and Qzone clears desc when it is off. The static method a(Context, int) decodes a drawable into a Bitmap for the share logos. Their doc comments already say what each one is for, so I will rename them to match: AppConfig, mobileSiteUrl, shareWithSummary and readBitmap. A mechanical rename keeps all the values and logic as they are.

Every caller has to follow: the imports and uses in the QQ share class, DalratorShare.saveLogo2Local and AySina, plus the comments that mention a_2.f. ShareItemsTest sets the flag directly in qzoneFallsBackAndClearsSummary and qqShowSendUiSharesStoredItemOrAppName, so it needs the new names too. Those tests should still pin down the same behaviour as before: Qzone clears the summary when the flag is false, and QQ friends uses the stored item or app name.